Three profile screens never react to what the server sends back. The delete-account screen gets no delete token and starts no countdown of its lifetime. The inbox list stays empty after events load. The contact screen neither confirms a save nor returns to the previous screen. These screens should update like the others, and the new Robolectric profile tests expect them to.

ConstantProvider is a single Observer<Object> that dispatches on an integer `kind` to the screen it serves. Cases 3, 4 and 5 have no branch today, so observers of those kinds fall into the default, which throws IllegalStateException("No observer of kind ..."). That covers the delete screen, the inbox and the contact screen. I am adding those branches here rather than writing separate observer classes, because the existing cases already follow this pattern and the callers probably construct ConstantProvider with these kinds. Which fragment uses which kind number still needs checking against those callers.

For the delete screen, I only act when the value is ProfileEvents.OnRequestDeleteProfile. I store its DeleteProfileResponse on the fragment, cancel any running countdownTimer so a repeated request doesn't leave two timers ticking, and start a DeleteCountdownTimer from getTtlAsMs(). For the inbox, the value is the event list. I copy it into a new ArrayList so the adapter doesn't share the LiveData's list, then notifyDataSetChanged. For the contact screen, on OnContactUpdated I show the message_contact_saved toast and press back, but only when getContext() is non-null, since a detached fragment has no context. Tests should cover these points: a delete request starts a timer, loaded events appear in the inbox adapter, and saving a contact shows the toast and leaves the screen.